User-made categories and the built-in categories in the grid find their files the same way, by extension. Today that logic is written twice, once privately inside the adapter and once in the custom category. Both should share one implementation so they cannot drift apart.

Right now CustomFileCategory extends AbstractFileCategory, keeps its own mExt, and overrides updateFileList to call collecFilesBySuffix with that single extension. FileCategoryAdapter holds a private static ExtensionFileCategory that does the same work for a string array, stripping a leading dot from each entry. Only the input differs. I am moving that class into the category package as a public class with two constructors. One takes a resource array for the grid. A protected one takes a name string and varargs extensions for custom categories. Normalisation goes into a protected setExtensions so it runs on every path. CustomFileCategory then extends it, passes ext to super, and calls setExtensions from update() instead of assigning mExt.

A side effect is that a custom extension typed with a dot now gets the dot stripped, which it did not before. The adapter needs an import in place of the nested class. Tests should check that update() changes what the next load collects, and that ".mp3" and "mp3" match the same files.